The scripted app driver that runs screens under Robolectric gets two things wrong. First, when an id names several views, such as the rows of a list, it acts on the first match in the tree even if that view is hidden, not on the one the user sees. Second, when a screen starts another with a new, cleared task, the old screens stay on the driver's stack. Back navigation and lifecycle then no longer match a real device.

Today the view lookup resolves the id name through the app's resources, falling back to the framework's, and takes `activity.findViewById(id)`. That returns the first match in the hierarchy. With a list, or with layouts that include the same id more than once, the first match can be invisible. Taps or reads then land on it and not on the visible row. I keep `findViewById` as the fast path and only fall back when the result exists but `!isShown()`. In that case I walk the decor view with the `named` helper to collect the views carrying that id name, and I take the first one. I still need to check that `named` keeps only shown views, since the fix relies on that. If the list comes back empty I leave v as it was. The dialog fallback is untouched because it only runs when v is null.

For navigation, the loop that follows a started intent handles `FLAG_ACTIVITY_CLEAR_TOP` against the stack, but it never handles `NEW_TASK | CLEAR_TASK`. I require both bits together, as Android does. Before the clear-top logic runs, I pop every controller and log it as cleared. A controller already in `stopped` needs only `destroy()`. Any other goes through `pause().stop().destroy()`, so no lifecycle step is skipped or repeated. Tests should cover a logout-style restart that leaves an empty stack before the new activity, and a list whose visible row is not the first with that id.